The gender editor in the profile settings has no test for its main job. Nothing checks that picking a gender from the field's dropdown shows the choice in the field, or that saving then stores it. A user who opens the editor, picks "female" and taps save should see the editor close back to the edit-profile screen. The server profile should then hold "female" as the gender, and the locally stored profile should hold the female gender too. Please add coverage for that whole path so that breakage in the menu, the save wiring or the request shows up.

The existing tests in this class follow one pattern. Each starts the app, signs in, navigates to the settings screen, opens one editor through its action with the `editor` helper, drives the widgets, and then checks both `serverProfile()` and the stored profile. The start-number test, for example, waits on the repository's observed profile and then looks for the start number in the server JSON. In the gender fragment today, listener case 2 and the event-color icon tint are attached to `saveButton`. The gender field is meant to open a menu, and I'm moving that wiring onto the `gender` field so the field is what reacts to a tap. The gender update routine sends the gender's key to `updateEventSettings` and sets `hasChangesMutable` on success. I should check how it reads the current value alongside this work, because the test will depend on it.

The new test taps the field's edit text, then waits until Robolectric's application shadow reports a latest popup window, since the dropdown opens asynchronously. The popup's content is some view hierarchy, not necessarily a bare ListView, so I'll add a small recursive `list` helper. It returns the view itself if it is a ListView, and otherwise walks the children of any ViewGroup, returning null when none is found. I prefer this to assuming a fixed layout, because the popup's internal structure can change. Clicking position 1 should pick the second option. I assert the field text equals `R.string.gender_female` before saving, so a wrong menu index fails at the menu rather than later.

After the save button is tapped, the test waits for the current screen to be `SettingsEditProfileFragment`. It then pins down two things. The server JSON must contain "gender":"female", which shows the lowercase key is sent rather than the enum name. The stored profile's gender must be `Gender.FEMALE`, which shows the local store was updated too.